The advanced search view model can't be used by the screen as it stands. Hilt can't inject it. Its reactive chains and LiveData calls use unclear member names. It reads fields the current search DTO no longer offers: the service code and the category list. It also has no way to load the services that bookmark events are matched against, to search as the user types, or to open the details of a news, event, FAQ or gallery result. The goal is a view model that builds, injects and drives the whole advanced search flow against the current content API.

Right now AdvancedSearchViewModel is a plain class with a constructor, so Hilt can't supply it, and the fragment has nothing to request it from. The init block listens to the event bus for BookmarkEvent through calls named h, e and f, with unclear arguments such as I6.a_2.b and z6.a_2.a(). It publishes items with itemsLiveData.j and registers the paging disposable with disposables.c. None of this says what thread the work runs on or what happens on error. I want the intent spelled out. The work subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Items go out with postValue, and every subscription goes through addDisposable.

The paging path calls withLoading, defaultErrorHandler(this) and onItemsLoaded. I'm switching to applyLoading, errorHandler() and updateItems on the LoadMoreViewModel base. Those names probably need a check against the base class before I lean on them, along with applySchedulers, which the new services call uses. With errorHandler() living on the base, the defaultErrorHandler import goes.

The mapping of a search hit also reads fields that no longer fit the DTO. For service entries, meaning structureId 37941, the subtitle came from contentItem.code. That field is now serviceCode, still falling back to the id as text when it is null. The category id tried the first category's id as an Int and fell back to structureId. A search result carries no categories, so I set it straight to structureId and drop the comment about parsing.

Next come the missing entry points. Bookmark events match against services, so the model needs to load them. That is one call to contentApi.getServices: page size 200, page 1, the field list the screen uses, and a filter that leaves out keywords marked Archived. ServicesHandler consumes it, and it now takes ServicesResponse and reads the code from contentFields. Search-as-you-type pushes each text change into a PublishSubject, debounces it by 500 ms and then observes on the main thread before SearchTextHandler runs. Debounce emits on a computation thread, so that hop matters. Opening a result needs four detail loads against the new ContentApi endpoints: news, event, FAQ and gallery. Each runs under applyLoading with LoadingType.NORMAL and goes to its own handler. EventDetailsHandler already moves to EventModel, setValue and userDataStore.getLanguage(). The other detail handlers probably need the same kind of retyping.

I'm making the setter of selectedCategoryIndex private, so only the view model changes the selection. The class comment says the handlers in this package write into the model. I need to confirm that none of them assigns this property, or the build breaks. The editText listener adds a text watcher tied to the view. The subscription is disposed with the model, but the watcher itself isn't removed, which is worth checking if the fragment recreates its view. The bookmark subscription now uses Functions.ON_ERROR_MISSING, which sends errors on that stream to RxJavaPlugins, so I should check whether that is the error behaviour the screen needs.

Tests should pin down a few things. A service hit's subtitle is its serviceCode, or its id as text when the code is null. Non-service hits have no subtitle. The category id always equals structureId. LOAD_MORE appends a page while other types replace the list, and updateItems gets only the new page. A BookmarkEvent updates the matching service. For typing, several changes inside 500 ms should produce a single search, checked with a test scheduler.